The login service, deep-link processors, flows repository and DI wiring refer to the backend API client under different types (ApiHelper in some places, RestApi in others). Everything that talks to the backend should depend on one shared API client type, so the wiring resolves a single registration and stays consistent as the client evolves.

Right now LoginServiceImpl keeps an ApiHelper in its apiHelper field and takes one through its constructor, guarded by Intrinsics.checkParameterIsNotNull. Yet LoginModule builds it by fetching RestApi from Koin and casting, so that probably only works because RestApi is also an ApiHelper. The comment in LoginModule notes that a mismatched registration fails with ClassCastException, so having two names for one client invites that kind of break. I will move LoginServiceImpl onto AlratiaApi for the import, the field and the constructor, and leave the field and parameter name apiHelper as they are. That keeps the method bodies and null-check strings untouched, and it is less churn than a rename.

The same swap has to reach the Koin lookups in LoginModule for AutogenConnector, LoginServiceImpl and LogoutServiceImpl. It also has to reach FlowsRepositoryImpl, including its synthetic accessor, and the deep-link processors. Their shared superclass OrganizationLinkHandler and AutogenConnector still need a look to confirm their parameter types match. A test should build the login module with one AlratiaApi registration and check that LoginService resolves. It should also check that passing null for apiHelper still raises the parameter check.